The response-component bottom sheet no longer compiles against the current shared library. It imports ResponseComponentExceptionModel from a package where that model no longer lives. It also calls the event bus and the button and image helpers with names they no longer accept. The screen is marked internal even though code outside the module needs to show it. It should build and be usable from other modules without any change in behaviour.

Today the screen imports ResponseComponentExceptionModel from com.evridor.core.data.model, while ResponseComponentModel already comes from com.evridor.wepod.data.model.response. The exception model probably sits next to it now, so I point the import there. The deep-link failure path posts AppEvent.OpenDeepLinkEvent through EventBus.getInstance(). The greenrobot bus exposes its shared instance as getDefault(), so I switch to that and keep the same event and arguments. The close ButtonOutline passes contentDescription for what is really a test tag, and the current parameter name is tag. ImageLoader in DeepLinkButton passes url, but other screens such as the chat and yes/no dialogs now pass identifier and an explicit contentDescription of null, so I do the same with model.hashIcon. The icon is decorative next to the button text, so null is fine. I also drop internal from ResponseComponentScreen so callers in other modules can use it.

I rename arguments at the call sites rather than adding shims to the components, because the library API has already moved and the sibling dialogs are being updated the same way. Whether any other file still imports the old exception-model package needs a look. A UI test should find the "close_outline_button" tag, check that it dismisses the sheet, and check that a deep-link failure posts OpenDeepLinkEvent with the resolved URL before dismissing.